Closing a workout screen, or the screen being destroyed, does not stop everything that is running. The 20-second rest countdown keeps going, queued moves keep being called, and a motivational clip can keep playing or start a new clock after the screen is gone. Tapping Start while a motivational clip plays can leave two round clocks running at once. A motivational file that cannot be opened makes the workout crash instead of continuing. The screens should shut down cleanly, keep only one round clock at a time, and carry on past an unreadable clip. The same fixes apply across the sibling workout screens.

Today the close button's listener cancels `countDownTimer` and then goes to the save dialog or finishes. The rest period, though, runs on a `RestTimer` that only exists as a local variable inside the round-end branch. Nothing can reach it later, so it keeps ticking and updating views after the user leaves. `onDestroy` sets `isBackPressed` so a pending `onPrepared` does not start playback. It does not touch the round clock, the rest clock, or `mpMotivational`. A clip that is still playing can reach its completion listener after teardown and call `generateCommand()`, which restarts the clock.

My fix is to make `restTimer` a field, assigned where the rest starts, so both the close button and `onDestroy` can cancel it. Both places also set `isPaused = true`. Pending move callbacks probably check that flag before going on, and that is why the comment says queued moves stop too. I still need to confirm each pending callback actually reads it. `onDestroy` also cancels and nulls `countDownTimer` and releases `mpMotivational` if it exists. I keep these checks inside each activity rather than adding a shared helper, because each screen has its own `ClockTimer` and `RestTimer` inner classes.

The double clock comes from the start routine, which always builds a new `ClockTimer` from `startTime` and starts it. If the user taps Start while a motivational clip plays, the clip's completion path later starts another clock, or an earlier one is still alive. Two timers then count down the same round. Cancelling any existing `countDownTimer` before creating the new one is the smallest fix. `startTime` already holds the time left, so resuming behaves the same. For the clip, `MediaPlayer.create` returns null when the file cannot be opened, and the next `start()` call crashes. If it is null, I call `generateCommand()` and return, so the round goes on as if the clip had just ended.

Two smaller issues sit in the same code. The `AssetFileDescriptor` used for a raw sound is never closed after `setDataSource`, which leaks a descriptor on every played sound. Closing it right after `setDataSource` is fine because the player has taken what it needs. In the clip-advance logic, the else branch does `pos = pos`, which does nothing. Setting it to `motivationalArrayList.size() - 1` says what was meant: stay on the last clip. It also pulls `pos` back into range if it ever got past the end.

The same shape appears in the other workout activities, with the field, close handler, start routine, descriptor, null check, `onDestroy` and clamp. Each needs the same edits so the screens behave alike. I'll compare their `onDestroy` bodies separately, since their order differs a little.

Tests should check several things. After the close button or `onDestroy` during a rest, no further rest ticks update the views. No move is announced after close. Tapping Start during a clip leaves exactly one running `ClockTimer`. A missing motivational file continues the round instead of crashing. Reaching the last clip keeps replaying it without an index error.